When I switch to another playback source and then pick an episode, the watch history still saves the original source (OKZY) instead of the one I chose. Reopening the title should resume on the source I was actually watching.

When the user picks a different source, the code splits 分源地址1 into 初始地址数组 and rebuilds oktv选集列表框2. Each episode is added with its name as the text but an empty string as the item data. Whatever runs on episode selection probably reads that item data. With nothing there, it likely falls back to the first or default source, which is how the history can end up saying OKZY after a switch. I still need to check how the first fill of the list stores its items and how the history writer chooses the 播放源 value, so that both paths match.

The smallest fix is to fill the data slot with the same episode string, 初始地址数组[计次], so rebuilt items look like real entries. I could instead change every reader to use the item text, but fixing the one place that leaves data empty touches less. The index clamping that follows the loop stays as it is. The test opens item 101, selects index 1 in oktv选集列表框3 and episode index 2, then checks that JILU.ini records 播放源腾讯 with 索引2.